The points-jobs test suite leaves several behaviours of the points (积分) feature unchecked. The points record list is not hosted by any screen, so nothing checks that it filters by type, opens a record's detail, or rejects an unknown type. The suite also does not check that a logged-out user is sent to login from the home store entry. It does not check that a member with no address is blocked from exchanging. It does not check that the points sort tab on the filter result flips between ascending and descending order. These tests are wanted so regressions in these paths are caught.

The suite already drives the points flows through Robolectric. It has helpers such as login, home, tap, click, text, waitToast, waitFirstGoods and the Ui utilities for waiting on text and following started activities. It covers orders and the order detail state, but four gaps remain. The biggest is IntegralInfoFragment. No activity in the app hosts it, so its behaviour can only be reached by hosting it myself. I plan to build a plain FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow. That keeps the test independent of any app screen and uses the support FragmentManager the fragment probably expects. I would rather not write a test-only activity in the app or mock the fragment's loader, because either way the test would no longer run the real network-to-list path.

The fragment reads its filter from a "type" string argument, so I need a small pointsList(type) helper that builds the fragment with that Bundle. With the demo login and type "2", the list should show the spending record "-1600", and no text on screen should contain "+". That second check pins the filter rather than just the presence of one row. Tapping the row should start ScoreDetailActivity, which I follow. There I expect record number "P20240004", direction "支出" and balance "3900". The balance is the running total before the later records, 5200 - 2800 + 1500, and I will note that next to the assertion because 3900 is not obvious. For the wrong-type edge case I add a second fragment with type "9" under a tag and with no container, then wait for the "类型错误" toast. Adding it headless still runs its lifecycle, which is probably where the request and error happen, and it does not pile views on top of the first list.

The logged-out store entry is simple. Open home without logging in, tap "积分商城", and assert that the next started activity is LoginActivity. This pins the login gate.

For exchanging without an address I log in as "13800000002", a member who presumably has no saved addresses in the fixture data. That is worth confirming against the fixtures. I open IntegralStoreInfoActivity with id "7", wait for "10元话费充值", press info_exchange and follow to OrderConfirmActivity. I wait until oc_no_address becomes visible instead of reading it once, since the default-address lookup is asynchronous. Then I submit and expect the latest toast to be "请先选择收货地址".

The sort toggle runs on JFScreeningResultActivity, which takes its query as a Bundle extra "data" with keyword "" and order 0. That needs the android.os.Bundle import. After the first item "20000mAh充电宝" appears, the first click on screening_res_daoshoujia should sort low to high, with "收纳盒三件套" first. A second click should reverse it, with "蓝牙耳机" first. Checking only the first item of each order is enough to prove the direction flips, and waitFirstGoods already covers the reload delay.

No app code changes. Only imports for Bundle, FragmentActivity, ScoreDetailActivity and IntegralInfoFragment are added. The job6 name follows the fixed method order so it runs after the earlier jobs. The rules tests stand alone because they set up their own login state.